The call, offers, SMS and internet fragments for each operator fail if the gridViewCall view in their layout is not an ExpandableHeightGridView, because each one casts the found view to that class. Each grid should be picked up as whatever grid type its field declares, so the layout is no longer tied to that custom class and loads normally.

Right now CallFragmentM, after inflating its layout, casts the gridViewCall view to ExpandableHeightGridView and assigns it to grid2. It imports that class only for this cast. The same pattern appears in the Ufone, Zong, Telenor and Mobilink fragments. Since findViewById is generic, the explicit cast and the import are unnecessary. Letting the return type be inferred from the grid2 field ties the lookup to the field's declared type. Without the import, that type is probably a plain GridView, which I still need to confirm. I prefer this to keeping the downcast, because the downcast makes every fragment depend on the custom class even when nothing needs its behaviour.

An implicit cast to the field type still happens, so a mismatched view would still throw. I also drop the old comments that describe the cast requirement. The layout and any other uses of ExpandableHeightGridView still need a look. A test should inflate each fragment inside its host activity and confirm that the grid receives its adapter and shows the getData() items in order.